The included form-content binding class is called FormBinding2, a name that says nothing about what it binds. It is also easy to confuse with FormBinding, which is an unrelated screen binding. The class should get a descriptive name that matches its form-content layout. Every screen binding that holds, casts or observes it should agree on that name, so the code reads clearly and the confusion goes away.

FormBinding2 is the abstract ViewDataBinding for the included form-content view. It holds submitButton, errorText, fieldsContainer, contentLayout, footerContainer and checkbox. Several places depend on it. FragmentAppBarBinding uses it as the type of shippingPeriodInfo and takes it as a constructor parameter. OrderSummaryBinding4 extends it. FormBinding and FormContentBinding cast bindings to it and have change handlers typed on it. This screen binding casts bindings[5] to it in the super call, types onFormChanged on it, and casts to it in the case 1 branch of the field-change dispatch. The "2" suffix beside FormBinding invites mix-ups. I'll rename the class to ViewFormContentBinding, which matches the layout it binds, and not subclass or alias it, because a second type would split the casts.

Every reference has to move together. That covers the class and its constructor, the super calls, the casts in each onFieldChange switch, and the handler signatures. The dirty-flag bits and the fieldId 0 checks stay exactly as they are. The constructor parameter order, including the two LinearLayout containers, must not shift. Other references probably exist in files I still need to check. A test should confirm that this screen still inflates, binds bindings[5] as the included form, and marks itself dirty when that form changes.